In OrdersTest, the stub backend started before each test is never stopped after it. A request still in flight when one test ends can land on the next test's server, so tests leak into each other and may fail or pass by accident. Each test should stay isolated.

Right now OrdersTest's @Before calls BackendServer.start(), sets up the Picasso provider and signs in through TestSupport, but nothing runs after the test. The server is probably left running, or gets replaced when the next test calls start again. Any asynchronous call the activity fired near the end of one test can then reach whatever server is up for the next test, which skews that test's recorded requests or responses. If the server is stopped between tests, a late call fails to connect instead, and that is harmless.

The smallest fix is an @After that calls BackendServer.stop(). I won't try to wait for or cancel the app's pending calls, because which calls are pending isn't something the test can easily know. The same gap is in the other suites that start the backend: Onboarding, Push, Menu, Profile, Home and Browse each get the same teardown. CheckoutTest already has a tearDown, so stop() goes into that one. I need to check that stop() is safe to call before the next start(). A useful test runs one case that leaves a request in flight, then a second case whose server must never see that request.